The game view models still call the money-formatting and string-resource helpers in the old free-function style, which no longer matches how those helpers are meant to be used across the project. The special-number game should adopt the receiver style without changing how its orders behave.

In TMSBGameViewModel, order building sets payMoney by passing pokerNum to the zero-trimming formatter. When the selection count across betTypeGroups is not exactly 3, it shows a toast through a resource lookup keyed by "game.toast.select.specialCode" and returns null. The helpers are probably being reshaped so that they are called on the value itself, as pokerNum.toValidZeroString() and "...".resource(). So I switch both call sites here instead of keeping wrappers or adding local shims. SscZxGameViewModel and other callers have to move the same way, which includes wrapping the multiplied BigDecimal before formatting it. Other callers of the old forms across the project still need a look.

Behaviour must not change. A test should pin it down. It should check that three picks give one bet with content "1,3,5", the issue passed through, odds "6.5", and payMoney "10" from a 10.00 stake, so trailing zeros are still stripped. It should also check that two or four picks return null, and that the toast resolves to "Please choose a special number".